The profile row composables and the related screens type their callbacks with unclear project-local types: readUint for the no-argument click and node-factory callbacks, MlltSeeker for the restart callback, linearlyInterpolate for the content materializer, and FlacExtractor for the "no result" value. This makes the signatures hard to read and awkward for Kotlin callers, who expect ordinary function types. The public CreateUserProfile entry point is affected too. I want these files to use the standard Kotlin function types and Unit throughout, so the code reads clearly and takes lambdas directly. Behaviour must stay the same.

Today ProfileComposables builds the profile header and avatar rows using types whose meaning is unclear from their names. readUint<addItemDecoration> holds the node factory, and a bare readUint holds click handlers. MlltSeeker is the type passed to scopeUpdate.RemoteActionCompatParcelizer for the restart callbacks ProfileHeaderUpdate and ProfileAvatarUpdate, and it is also the type of setCompositeKeyHash. linearlyInterpolate with four type arguments holds the content materializer, and FlacExtractor sits in the result slot. The same pattern shows up in the sibling renderers. In setOpenChatInfo, ClickAction implements readUint with an invoke() that returns FlacExtractor.AudioAttributesCompatParcelizer. So readUint is probably a zero-argument function, MlltSeeker a two-argument one, linearlyInterpolate a three-argument one, and FlacExtractor a unit value.

The problem is readability and interop. CreateUserProfile takes readUint<FlacExtractor> for onClick, so a Kotlin caller cannot see that a plain () -> Unit lambda fits. Anyone reading the composition code has to work out what these types mean before the logic makes sense.

My plan is to replace each one with its standard counterpart. readUint becomes Function0, MlltSeeker becomes Function2, linearlyInterpolate becomes Function3, and FlacExtractor becomes Unit. This means importing kotlin.Unit and Function0, Function2 and Function3 in this file. I could keep the local names and just document them, but that leaves the public signature opaque. I could also add new aliases, but that only adds another layer. Using the real kotlin.jvm.functions types is the direct fix, and the other renderers are moving the same way, so the project ends up consistent.

This is a type-level change, so the control flow stays exactly as it is. The restart lambda is still registered on both the skip path and the normal path. The remembered click is still rebuilt only when the profile changed or the slot is empty. The compositeKeyHash is still written only on insert or when it differs. The mask 28 is still passed for the empty photo click. The risk is in the casts. ProfileComposables$EmptyClick.INSTANCE and ProfileAvatarClick are cast to Function0, and ProfileHeaderUpdate and ProfileAvatarUpdate are cast to Function2. Each of those classes needs checking to confirm it actually implements the matching interface; otherwise the cast fails at runtime instead of at compile time.

Several other places also need a look, because the new declarations only compile if they agree. addItemDecoration.write.write() must return Function0, and addItemDecoration.write.read() must return Function2. calculateTimeForScrolling.AudioAttributesCompatParcelizer must return the Function3 shape. scopeUpdate.RemoteActionCompatParcelizer must accept Function2. The access301 clickable helpers must take Function0. Every caller of CreateUserProfile must now pass a Function0<Unit>. Any helper classes that extended the old base type, like ClickAction does, should extend Lambda instead and return Unit.INSTANCE.

For tests, the first check is that everything compiles with no leftover references to the old types in these signatures. Next, I would confirm that CreateUserProfile with a null userInfo still gives an empty name and an empty photo key, and still keeps the onClick it was given. Tapping the avatar row should call the profile's click action. Recomposition after invalidation should rerun ProfileHeader and ProfileAvatar through the registered restart callbacks without a ClassCastException.